Tapping a paid template in the online template list opens the payment screen and applies nothing, but the same template picked from the expanded template panel must follow that rule too. Otherwise the panel could apply paid content without passing through payment.

Right now the test clicks row 4 of `template_list` and then checks that the next started activity is `PaymentActivity` with source "从在线模板" and that nothing was applied. The expanded panel is a second route to the same templates: `template_more` opens `template_grid`, and the tappable child in each grid row is `R.id.eh`, whose name is unclear. No test covers that route. I want the same guarantee there without copying the assertions, so I'll move them into a private helper that both paths call.

The helper relies on `getNextStartedActivity` consuming one entry each time it is called. The earlier loop already drains starts that belong to other tests. So after the list check, the grid tap should produce the next start in the queue. I give the panel `idle(100)` to appear before I query the grid. Other parts of the project are changing alongside this, for example the filter screen's `filter_more` button and an effect panel toggle that now hides the panel as well as showing it. Whether the template panel code itself needs changes still needs a look.